In the comment list, reply previews can show text from a different comment after scrolling. Rows get recycled, and a row for a comment with fewer than two replies can keep an old reply line. Each row should show only its own comment's replies.

The binding for an item sets the name, content and like count from the comment, then hands tvReply1 and tvReply2 to CommentAdapter.CommentTextRenderer.renderComment. It passes the first and second entries of comment.getReplies() from getFromList. When a comment has fewer replies, that entry is probably null. The renderer probably returns early or skips setText for a null reply instead of clearing the view. A recycled row then keeps the reply text it showed for an earlier comment.

The simplest fix is to clear both reply views to null before rendering. A missing reply then leaves them blank, whatever the renderer does with null. I could make the renderer itself clear on null, and that still needs a look. Resetting here keeps the binding correct even if other callers depend on the renderer's current behavior. If the renderer also hides or shows the views, visibility may need the same reset.

A test should bind a comment with two replies, rebind the same holder to one with zero or one reply, and check that the unused reply views are empty.